The backtesting screen has no automated check that it really runs the sample long-only strategy. A regression could leave it showing no trades, or unbalanced ones. A test should confirm the run trades AAPL, includes both buys and sells, and closes every position.

The research jobs tests already exercise other screens. They open a controller, wait on asynchronous results with waitFor, and assert on the data that comes out. The backtesting view is not covered yet. Nothing shows whether BacktestingViewController actually produces a backtestingResult with transactions, or whether those transactions make sense for a long-only strategy.

I'll add one test that follows the existing pattern. It opens BacktestingViewController, waits until transactionList is non-empty, and then checks four things. The quote symbol is AAPL. The transaction types are exactly Buy and Sell. The net held quantity, buys minus sells, is zero within 1e-6, because quantities are doubles. The last transaction is a Sell. Together these pin down that the strategy enters and exits and ends flat, without tying the test to exact prices or counts. Those would probably drift with the sample data. No production code needs to change.